Once one of the enclosure device's read methods, such as elements, iterator, getElementCount, the drive-map builders or initialize, has run, its shared lock stays held. Later callers from other threads can then never get it and fall back to running unguarded, so the lock does nothing. Each of these methods should leave the lock exactly as it found it. Separately, getSlotID reads array device elements whenever any exist. An enclosure that reports fewer array device elements than device elements then gives wrong descriptors or fails for higher slots. It should read array device elements only when there are at least as many as device elements.

Each guarded method opens with `if (LOCK.tryLock())`, which only logs on success. The finally block then calls `LOCK.tryLock()` a second time and unlocks only if that second attempt succeeds. The second call does not ask whether this method took the lock earlier; it tries to take it again. If LOCK is a reentrant lock, which is probably the case, the owning thread's second tryLock succeeds and raises the hold count to two. The single unlock brings it back to one, so the lock is never released. If the first attempt failed because another thread held the lock, the second attempt may succeed or not. If it succeeds, the method ends up acquiring and releasing the lock for no reason. The lock-state bookkeeping is wrong whenever either attempt succeeds.

The fix is to remember the result of the first tryLock in a local `locked` and, in finally, unlock only when `locked` is true. The method then releases exactly what it took, and does nothing when it ran without the lock. I am keeping the non-blocking tryLock behaviour and the trace log on success rather than switching to a blocking lock(). Whether these methods should block is a separate question, and changing it could create contention or deadlock that callers do not expect. I am also not using isHeldByCurrentThread in finally. That would be wrong under reentrancy: a nested call that failed nothing but shares the thread would release an outer caller's hold.

The same pattern appears in elements, getElementCount, getSASDriveMap, getSATADriveMap, initialize and iterator. All of them need the same treatment, each with its own local. Some of these methods may call one another, for example initialize possibly reaching getElementCount. Per-call tracking keeps the nested reentrant holds balanced because each level unlocks only its own acquisition. I should still search the rest of the class for any other `tryLock` in a finally, to be sure none is left.

getSlotID currently picks array device elements (type 23) whenever their count is above zero, otherwise device elements (type 1). An enclosure might expose a small number of array device elements alongside a larger set of device elements. In that case slots past the array count throw ArrayIndexOutOfBoundsException, even though the device elements could answer. The wanted rule is to use type 23 only when its count is at least the type 1 count. The Javadoc has to say the same thing. I will keep the note that an out-of-range index throws here, unlike the status getters.

One edge case changes. When both counts are zero, the new comparison picks array device elements, whereas the old one picked device elements. Both lists are empty, so any index still throws ArrayIndexOutOfBoundsException and the observable result is the same. When the counts are equal, array device elements are preferred, which matches the old behaviour for any enclosure with a non-empty type 23 set. getSlotID now calls getElementCount twice, and each call acquires and releases the lock independently, which the lock fix makes harmless.

Tests should pin down a few things. After each guarded method returns, normally or by exception, the lock should not be held, and another thread's tryLock should succeed. If the lock exposes a hold count, a call made while the test thread already holds it should leave the count unchanged. A call made while another thread holds the lock should not unlock that thread's hold. For getSlotID, one test should cover an enclosure with fewer type 23 than type 1 elements and expect device element descriptors for every slot. Another should cover equal or greater type 23 counts and expect array device element descriptors.